The binding for the fast-auth order sign-up fragment layout keeps only its root view. Its constructor accepts the order status view, the sign-up button and the text view, then discards them, so callers who want a child view must look it up again by id. The class also depends on an interface and a lookup helper with unclear names (a_2, b_2.f) instead of the standard AndroidX view binding types. Callers should be able to read each required child straight from the binding, and the class should work with standard view binding code.

Right now FastAuthOrderSignupFragmentBinding implements a_2, and its bind logic resolves vOrderStatusView, vSignUp and vText through b_2.f. If any of them is null, it breaks out of the missingId block. Every view it finds is handed to the constructor, but the constructor stores only rootView. So bind checks that the children exist, then throws the references away. The class comment describes exactly that: the holder keeps only the root. It requires vOrderStatusView, vSignUp and vText, but not vSignIn.

The fix I want is the shape standard view binding uses. The class implements androidx.viewbinding.ViewBinding and looks children up with ViewBindings.findChildViewById. It also declares public final @NonNull fields orderStatusView, signUpButton and text, which the existing constructor assigns. The constructor signature does not change, so bind and any other callers keep compiling. I do not want callers looking views up again with findViewById, because that duplicates the id knowledge the binding already holds. The sibling bindings for the sign-in fragment, the feedback alert, the profile update banner and the targets onboarding get the same treatment, so the module stays consistent. The class comment still says only the root is kept, and it needs a look once the fields exist.

Behaviour should otherwise stay the same. The checks run in the same order, and a missing id still breaks out of missingId with that id. A view with the right id but the wrong type still fails with ClassCastException from the cast. vSignIn is still not required. A test should inflate the layout, bind it, and assert that each field is the view found under its id. It should also check that removing any one required id makes bind fail, and that a layout without vSignIn still binds.